The app's service-locator class sits in a package named after an ad SDK (com.appodeal.ads.utils.reflection) under the unclear name a_2, with methods named c, d, f and h. Call sites across the app, this content provider among them, reach the database holder through it. That makes the code misleading to read. Call sites should instead use an app-owned, clearly named accessor, with the same behaviour as today.

Each of the three content provider operations, delete, insert and query, starts the same way. It calls a_2.c().databaseHolder.getAdapter(), casts the result to AppDatabase, opens it, then matches the URI. The lookup lives in a class whose package suggests it belongs to a third-party ad library, and whose name says nothing. Anyone reading the provider has to guess what c() returns. I am moving the accessor into the application package as AppServices, with descriptive members: container() in place of c(), context() in place of d(), getString in place of f, and showToast in place of h. I am renaming rather than wrapping because a wrapper would leave the odd package in place, and the point is to get rid of it.

In this file only the import and the three container() lookups change. The cast, the openDatabase() call, the URI codes and the early parse in insert stay as they are. Other callers need the same treatment: the unzip service, the history delete dialog, the search handlers, the view models, the toast helpers, and the Checks holder that calls the constructor with 2. Comments mentioning a_2.h also need updating. I still need to check that no reflective or manifest reference to the old class name remains. Existing provider tests should pass unchanged. A quick check that delete, insert and query still reach the same database instance is enough.